A reader scrolls episode 101 to its end by finger, opens its comments and presses Back. The viewer moves on to episode 102 as intended. When they press Back again, episode 101 reappears and loads once more, but its comment sheet then opens by itself, as if the comment button had been tapped again. A reload should show the episode only, and the comments should open only when the reader asks for them.

In EpisodeViewModel2 the comment navigation is gated by combining commentRequests with episode, so a request made before the episode has loaded is held until it arrives. combineLatest re-emits every time either source emits, though. When the reader returns to 101 and the episode loads again, episode emits a new value and the last comment request is paired with it once more. That probably pushes the comment screen a second time with no tap. The ClickComment analytics event is built the same way, so the reload would probably also log a comment click that never happened.

I want to keep the gate but stop later episode emissions from replaying old requests. Limiting the episode side to its first value with take(1) does that. A request made before the first load still waits for it, and every later request passes exactly once. Switching to withLatestFrom would drop a request that comes before the episode is ready, which breaks the "held back until an episode is loaded" intent. distinctUntilChanged on episode would still re-fire if the reloaded episode object differs. The same change belongs in the analytics stream so events stay in step with the navigation.

The test needs to replay the real path. It opens the deep link to 101, drags the list by finger, taps the comment count and checks the comment screen. It then presses Back, waits for 102, presses Back again and confirms 101 is shown. Finally it lets the looper run for a while and asserts that the destination is still the episode screen, not the comments.